The board's method and field names describe things they don't do, and that makes the shot flow hard to follow. For example, `markDone` doesn't mark anything done. It re-anchors the board on the ball that plays next. `refresh` keeps the aim within the club's reach. The static `sunk` flag is true when the aim is out of range, not when the ball is holed.

Please rename these members and the related draw, map and tile-loading calls so each name says what it does. Game behaviour must not change, and the existing tests must still pass.

The game screen drives the board through a handful of calls, and their names no longer match their documented behaviour. `markDone` is documented as re-anchoring on the ball that plays next, covering its lie, the heading at the pin, the aim and the green view. It is repeated at every hole reset, stroke reset and tour close-out. `refresh` clamps `aimDistance` to `clubRange()` and sets the static `sunk` from `outOfRange()`. `layoutHole` lays the aim out again for a new club. `cancelShot` moves from 201 to the map view. `dropBall` opens the map from the green. `targetDistance` is the distance to the pin. The worst case is `sunk`: `PowerGauge` reads it on key 5 to switch into state 11, and its own comment calls it "a sunk ball". Anyone reading the scoring code would assume a holed ball.

I'll give each of these a name that states what it does. That means `anchorOnBall`, `keepAimInRange`, `resetAim`, `openMapView`, `openMapFromGreen`, `pinDistance` and `aimOutOfRange`. The tile loaders read chunk 0 as terrain codes and chunk 1 as signed heights, so they become `loadTileTerrain` and `loadTileHeights`. The drawing calls are harder, because I only know them by where they're called. `drawLayer` runs when the ball sits on terrain 2, when `ball.state == 9`, in the state-13 hand-off and in the state-7 and default paint paths. It's probably the green and putting-surface renderer, so `drawGreen`. `drawCourse` and `drawTerrainEffect` are only used in `paintLandingView`, the second one only for terrain 5 or 2. They become `drawLandingView` and `drawLandingPin`. `drawBoard` paints after the shot, so `drawAfterShot`. `pickUp` runs where `grabbed` is set and the ball jumps to the target, so `showSkippedShot`. I'll check each body before settling those names.

I could leave the old names and add comments, or keep thin deprecated wrappers. Comments already exist and haven't helped, because the call sites still read wrong. Wrappers would leave two names for one action. They also can't help the static field, since that is read from `PowerGauge` and, as a string, by the test harness. A clean rename across all callers is simpler.

The risky part is what the compiler won't catch. `HoleTest` looks up state by string, as in `phone.is("board.sunk")`. That lookup has to become `"board.aimOutOfRange"`, or the test will fail at run time rather than at compile time. I also need to search for any other string-based lookups of these names. Comments that mention the old names need rewording too. That includes the `PowerGauge` key-5 comment and the `Menu` comment about the unbounded distance-bucket scan, which should refer to `pinDistance`. Every method body stays as it is. This includes the 208 branch of the clamp, which copies the pin distance into the aim and clears the flag. The `anchorOnBall`, `resetAim`, `keepAimInRange` sequence in the gauge's level changes keeps its order.

Other callers need updating as well. `PowerGauge` has the level up and down paths, their held-key repeats, `reset()`, and the level selection that re-clamps the aim. `Menu` uses the distance scan. `resetHole` inside the board calls the aim reset and the clamp. The game screen's many reset sequences call anchor, rebuild, prepare, reset and clamp. I'll do a project-wide search for each old identifier, because `refresh` and `markDone` are generic enough that other classes may have unrelated methods with the same names. Those must not be touched.

For tests, the existing `HoleTest` flow is the right guard. It opens the map with the right soft key, holds UP until the view is out of range, and asserts the out-of-range flag under its new name. It then returns to 201 and fires. If that passes unchanged apart from the field string, the rename has kept behaviour. A full build confirms no caller was missed.